The runnable that RemovalBackgroundCoroutine posts to the UI thread is named as if it only cuts out a person. In fact it is a general runnable whose `kind` value selects which step runs. The name should say that, so readers of this call site and other dispatch sites are not misled about what gets run.

RemovalBackgroundCoroutine posts `new CutOutPersonRunnable(bitmapCopy, removalFragment, bitmap, 3)` to the UI thread, and only when `activity` is non-null. The class's own doc says it is a runnable with two bitmaps where `kind` selects the step. So "CutOutPerson" describes one value of `kind`, not the class. Here that value is 3, and what 3 does still needs a look. I'm renaming the class to DispatchRunnable. Its fields and constructor signature stay the same, so behaviour does not change.

The alternative the code hints at is splitting the class into one runnable per `kind`. That is a larger change and is out of scope for a naming fix. At this site I only update the import and the constructor call. The `activity != null` guard and the arguments stay exactly as they are. Any other users of the old name, probably elsewhere in the tasks package, need the same update. A test should confirm that this path still dispatches with `kind` 3 and the same bitmaps and target.